On Phobos, Mimas and Gliese 792 c, GregTech 6 ore generation does not reliably give electrotine alongside quartz-type ores. Players who reach these planets expect to find electrotine veins near the quartzite, and today they may find only one of the two. These planets' populated chunks should contain both electrotine and quartzite ores. A launched-game test should confirm this for all three planets.

The existing test class only probes one planet path through `Probe`, checking that populated chunks hold the planet's own vein ores. Nothing checks which materials turn up on Phobos, Mimas or Gliese 792 c. The needed vein definitions probably live in the GT6 planet ore registration, and that still needs a look. I am adding electrotine next to the quartz-group veins for these three dimensions there, in the other files. The gap itself is most likely that those dimensions either lack an electrotine vein or place it where quartzite never appears.

For the test I follow the `Probe`/`Launched.call` pattern and run the check inside the game. For each dimension ID from `SULimitedConfig`, I load chunks -3..3 in each axis so the central area is populated. Then I scan x and z from -32 to 31 and y from 1 to 89, and collect the internal material names of every `PrefixBlockTileEntity` via `MATERIAL_ARRAY[mMetaData]`. The scan pins down one thing: the set holds both "Electrotine" and "Quartzite". If either is missing, the test prints the whole set for that planet, so a failure shows what did generate. The expected string lists the dimension names in order, so a wrong ID also shows up. One risk is that the vein spacing leaves both missing from this small window, so vein density should be checked.